The card-building code passes bare integers to Android view APIs, such as 1 for a layout's orientation and 8 for a view's visibility, with comments explaining what those numbers mean. Readers have to know or look up those values. Each call should state its intent by name, and behaviour must stay exactly the same.

Right now buildUpdateCard sets rootLyt's orientation with the literal 1. The dismiss handler hides ggMsgCard with the literal 8, and a comment notes that 8 is View.GONE. The values are correct, but the meaning only lives in a comment. The card builders in InfoCards repeat the same pattern, and MonitorCardsBuilder compares SDK_INT against 23. So I'll swap these for the framework constants: LinearLayout.VERTICAL, View.GONE and Build.VERSION_CODES.M. They are the same values, so nothing changes at runtime.

I'll keep the dismiss comment but rewrite it to say why GONE is used instead of INVISIBLE, because GONE frees the card's space in the column. The ggid preference logic stays untouched. A test can pin this down by checking that rootLyt is vertical and that tapping dismiss leaves the card GONE, not INVISIBLE.